The secondary text in the weighted text column (every mode other than 0) is coloured with PaletteColors.labelColor. That token is out of step with the palette naming the other widgets are moving to. These texts should use the palette's muted text colour so the column matches the rest of the UI.

Today WeightedTextColumn walks this.labels.cols and, for each string, calls ComposeWidgets.StyledText in PaletteColors.labelColor at size 12, with the modifier from d_2.n(modifierCompanion2, 48). This is the non-zero-mode branch. Mode 0 uses BoxScoreScreens.DisplayText in lightGrey at 14 and does not need to change. Related cards such as MoreGamesCard are moving to the newer PaletteColors tokens like textPrimary and textSecondary. A lighter secondary label here should probably take PaletteColors.muted, not the older labelColor. The fix is to swap the colour passed to StyledText and leave the size, modifier and flags alone. The file header comment describes the colour too, so it has to change with it.

I still need to check whether anything else reads PaletteColors.labelColor before deciding if it can go away. I also want to confirm that muted exists as a long colour value on PaletteColors. A test or screenshot check should confirm that non-zero modes render the column texts in muted at 12. It should also confirm that mode 0 keeps lightGrey at 14.